The back-confirmation dialog, its listener and the view-model factory are each imported from several different packages in different screens. Examples are `backdialog`, `dialog`, `dialogs`, `vmfactory`, `viewmodelfactory` and `xj`. The resume education screen should use the same shared locations as the other screens, so each class has one home.

Right now the resume education activity imports `BackConfirmDialog` and `BackConfirmListener` from `backdialog` and `ViewModelFactory` from `vmfactory`. Other screens reach the same classes through `dialog`, `dialogs`, `viewmodelfactory` or `xj`. The cause is scattered copies, or aliases, of one class. The project now has a single `bi` package that holds the dialog, a `DialogFragment`, and the listener interface. Other screens already import `ViewModelFactory` from `factory`. I am pointing this file at `bi` and `factory` rather than picking one of the older packages, because `factory` already has users and `bi` is where the shared dialog lives.

The listener in `bi` has default `onConfirm` and `onBackConfirmed` methods. Whatever this activity implements should probably still be reached, but I need to check what method it overrides. I also need to check that the factory in `factory` takes the same constructor arguments as the one in `vmfactory`. The rest of this class stays as it is. A build plus a back-press with unsaved edits should confirm the dialog still closes the screen.